The generated Group and Page subclasses name the last constructor parameter inconsistently: mark, p, paperInx, unchanged, treeModelIndex, subNodeId, and others. It is always the same value handed straight to the superclass. One consistent, meaningful name is wanted so readers don't guess at its meaning.

In Group__BCHKSTPWC__sid1__SkatteStat2 the four-argument constructor takes an int called mark and passes it unchanged to super. It does nothing else with it before building its five-slot subNode array. The sibling classes do the same thing under other names, such as p, paperInx, nb, treeModelIndex and subNodeId. Some also call the name array id, nameG or rText. None of those names says what the value is. Since every caller just forwards it to the parent constructor, I'll settle on nodeId, and on name for the array, across all the generated classes.

This is purely a rename of local parameters. Java callers bind by position, so no call site, signature order or behaviour changes, and the subNode construction with its attr numbers 141 and 142 stays as it is. I still need to look over the remaining classes not yet touched and keep the name in each constructor body in step with its parameter. A compile of the whole set is the real check. No new test is needed beyond the existing ones still passing.